Login callbacks registered through SessionEvents keep firing on every later attendee sign-in, not just the one the screen was waiting for. A screen that asked to hear about a login gets repeat calls long after it is done. Each registered callback should be told about only the next sign-in, once.

Today onAttendeeLogin, subscribed to the bus's AppSettings.AttendeeLoginEvent, copies the callbacks collection and calls onLoginSuccess(false) on each entry. Nothing ever takes an entry out, so every callback a screen registered stays in the collection and fires again on every later sign-in. The class doc says each sign-in goes to the callbacks, which matches what the code does but not what the screens need. I want one-shot delivery: snapshot the callbacks, clear the collection, then notify the snapshot.

Iterating a copy still matters. A callback might register a new listener while it runs, and that new listener should wait for the following sign-in rather than be wiped out or fire right away. Clearing before notifying gives exactly that. Calling remove on each entry after notifying would instead drop a callback that re-registered during its own call. I'll update the class doc so it says the next sign-in goes to the waiting callbacks. A test should check that one login event invokes each callback once and a second event invokes none. It should also check that a callback registered inside onLoginSuccess fires on the following event.